The new-stock detail list shows wrong or broken values in a few rows. "预计募资总额" and "调整每股收益" can end with the literal text "null" when the issue price unit is missing. Under case 2, the "新股港股股本" row checks whether the purchase price interval is empty, not the share count, so it can show "- -" wrongly or fail when the share count is absent. "调整每股收益" likewise checks the admission fee, not the EPS value itself. Each row should depend only on its own field and never show "null".

In the branch that builds the offering-amount row, the code appends the unit through a string template, "${info.issuePriceUnit}". When that property is null, Kotlin renders it as the text "null", so users see something like "1.2亿null". The EPS row has the same issue: it concatenates info.issuePriceUnit directly, and a null there also turns into "null" text. The neighbouring market-value row already falls back to an empty string when the unit is null or empty. I'll use a simple elvis fallback to empty string for the two broken rows. For the edge case where the unit is an empty string, the result is the same either way.

The more serious problems are the guards in case 2. The share-capital row checks purPriceInterval.isNullOrEmpty() but then calls NSTotalShares!!.toDouble(). If the interval is present and NSTotalShares is null, that throws a NullPointerException and crashes the screen. If the interval is empty, a valid share count is hidden. The EPS row checks AdmissionFee == null but dereferences EPSBasic!!, which has the same mismatch. The fix is to make each guard test the exact field it then parses: NSTotalShares.isNullOrEmpty() and EPSBasic.isNullOrEmpty(). Using isNullOrEmpty also matches how the other rows in this list are written. I'm not adding toDoubleOrNull handling for non-numeric strings, since the other rows trust the backend format the same way.

A test should build an info object with NSTotalShares null but purPriceInterval set, and with EPSBasic null but AdmissionFee set, and expect "- -" with no crash. It should also set issuePriceUnit to null and check that no row text contains "null".